Rename the relation list adapter's members across the project. The mode field should be called mode instead of listType, and the click helper should be called clickListener, using a TagClickListener class instead of RelationItemHelper. RelationDataHelper still uses the old names, so it has to follow the new ones or the build stops compiling.

When the owner fragment has no adapter yet, RelationDataHelper builds a RelationListAdapter from the fragment's context. It copies the owner's listType into adapter.listType and attaches a RelationItemHelper created with the context and the constant 4. Those adapter members are being renamed to mode and clickListener, and the helper class is becoming TagClickListener in the same adapter package. The lines here have to be updated with them. The behaviour stays the same: the same value flows from owner.listType into the adapter, the same context and 4 go to the constructor, and the lazy creation and caching in owner.adapter are untouched.

The owner fragment keeps its field name listType, so only the adapter side moves. I also swap the import. I still need to check that TagClickListener takes the same (Context, int) constructor and keeps the old helper's behaviour, and that no other callers still reference RelationItemHelper. A test should confirm the adapter's mode equals the fragment's listType and that a click listener is set.